The delayed job class that pushes a filtered launch list into the RecentAppLaunchFragment's adapter stores its two inputs in fields named only `a` and `b`. Readers cannot tell which is the fragment and which is the list without reading `run()`. The fields, constructor parameters and doc comment should carry meaningful names, and behaviour must not change.

SwitchingRunnable holds a `kind` plus two untyped Objects, `a` and `b`. In `run()` it casts `a` to RecentAppLaunchFragment and passes `b`, cast to List, to `fragment.adapter.submitList`. The class comment even has to explain the letters in parentheses. The roles are fixed: the first object is what the job acts on, and the second is the value it hands over. So I am renaming them `target` and `argument` in the fields, the constructor parameters and the comment. I am not narrowing their types to the fragment and List. The comment says the target depends on kind, so the fields stay Object to keep room for other kinds.

The fields are public, so any caller that reads `.a` or `.b` directly would break. I need to search the project for such uses before renaming. Construction is positional, so call sites that only use the constructor need no edit. There is no logic change. The existing behaviour is the thing to pin down: running a kind-2 job should still submit the given list to the given fragment's adapter.